The visitor list handling compares the paging direction against the hard-coded strings "new", "top" and "old". The same literals are typed out in the life-message manager and in UserAction. A typo, or a later change to the protocol values, would quietly make a page fall through every branch. The comparisons should use the shared direction definitions so the values live in one place. Behaviour stays the same.

In VisitorManager the merge logic branches on bean.getDirection() against the literals "new", "top" and "old". A "new" page is prepended unless its first item equals the current head. A "top" page replaces the list, and stored rows are trimmed from the old head's id when anything was cached. An "old" page is appended only when at least 20 items are already held, and it stays in memory. Nothing here is broken today. The risk is drift. These strings encode the request parameter the client sends, and LifeMsgManager and UserAction repeat them separately. I want all three to refer to one definition: the direction constants on AsyncConnect.GetMsgListParam, which I import here.

I am leaving the branch bodies, the 20-item thresholds and the equals-based head check exactly as they are. This is only a swap of literals for named values. The constants must keep exactly the same strings, or every branch silently stops matching. The call stays in the form getDirection().equals(...), so a null direction behaves as before. A test should feed one response for each of "new", "top" and "old" and check that the resulting list and database inserts match the current behaviour.